The caregiver profile fragment no longer builds against the current modules. The profile model, attribute types, review data, feature-flag package, view model factories and the injected application type have all been renamed or moved, but the fragment still uses the old names and fields. It needs to compile against the current APIs and keep behaving as before. That means the same location text, photo and video editing, the same screen-viewed analytics properties, the same review list refresh and the same conversation launch. Otherwise the family-facing profile screen cannot ship.

The fragment reads the profile through names that no longer exist. The location line builds from mCity and mState. Photos expose mPhotoId, videos expose isVideoUploaded, and the add-profile check reads mServiceIds. The conversation launch passes mUid. The analytics helper walks mSitterAttributes, mChildCareAttributes and mChildCareQualifications by mKey, and reads each value's mLabel through getValues(). Reviews are written into ReviewData through mId, mText, mReviewerName and mServiceTypes, then placed into mReviewSummary.mReviews. The model now names these city and state, imageId, videoUploaded, additionalProfiles, mUserUUID, mHighlights, mExperience and mQualifications. Attributes are keyed by id, labels are read with label through getGroupValues(), and reviews go into reviews.items. Every one of these uses has to move to its current name.

Several types also moved package. Attribute, AttributeChanges and MultiValueAttribute now correspond to Attribute2, AttributeMap and ListAttribute. ReviewFormType is now ProviderReviews.Type, and FeatureFlag is FeatureFlag2 under app.featureflags. Dimensions comes from util.ViewUtils, and the two view model factories come from the fi package. I could rename every use in the body, but the fragment refers to these types in many places. Importing each new type under its old local name keeps the body readable and confines the change to the import block. CareApplication is still needed for requestGroup(), so I import it from its current package.

Injection has to match the hand-written DaggerHooplaProviderProfileComponent. That component hands the fragment AppComponent.instance, a LanguagesViewModelFactory, a ProfileViewModelFactory2 and the FeatureFlagManager. So the injected application field becomes app.AppComponent, and the factory fields must resolve to those two classes. The aliases handle the factories. The sendLocalBroadcast import from util goes away; any remaining broadcast sending in the fragment probably still needs a look to confirm it resolves elsewhere.

The pay-rate save path calls updateProfile with whatever savePayRatesLiveData emits. The current updateProfile apparently takes a ProviderProfile and the view mode, so I pass updatedAttributes cast to ProviderProfile together with isViewMode. That cast throws if the live data emits anything else, and I still need to check what the experience view actually posts. Similarly, the analytics helper keeps its unchecked casts to ArrayList<Attribute> on mHighlights, mExperience and mQualifications, and its comment already warns that these throw if the list is not an ArrayList. The MultiValueAttribute lookups use a safe cast and fall back to "[]", and the smoker and pets lookups fall back to "false". Other property renames follow the model: averageRating, mMembershipType compared to "premium", isCareCheckVerified or mHasBgc for the BGC badge, isMvrOnFile, and jobID on the OTC job details.

The review refresh still clears and refills the list in place rather than replacing it. The comment explains why: other holders of the same profile object should see the new reviews. I keep that by operating on reviews.items instead of assigning a new list. Callers in other files, such as the view model's profile view data and the profile navigators' openConversation parameters, are probably already aligned, but I will look at each call site that the compiler flags.

A test should pin down the screen-viewed event. Given a profile with photos, languages, highlights, experience and qualifications, the map should carry the same keys as before. It should take photo_id from the first photo's imageId, list the language labels and age-group and skill labels, report non_smoker and comfortable_with_pets from the matching ids, and set featured only for "premium". Another test should show that the review update mutates the existing reviews.items list rather than replacing it, and that deleting a video marks videoUploaded false before the profile reloads.